Syncing a large data file has two problems. The downloaded temporary file is never cleaned up after import, so it keeps taking device storage. On big files the progress bar also shows nonsense values, because the percentage calculation overflows. Both should be fixed.

Today the method that runs the download calls downloadFile, returns early on a nonzero code, then returns importFile's result directly. Nothing removes the file at tempFilePath afterwards, so every sync leaves a copy behind. I will keep importFile's result in ret, delete the temp file, then return ret. On a download failure the early return still skips the cleanup. That probably deserves a later look, but it is outside this fix.

The progress handler computes bytes * 60 / contentLength and 60 + bytes * 40 / contentLength in int. Once bytes passes about 35 MB, bytes * 60 overflows, so the bar jumps negative or erratic. I could reorder the division, but integer division would lose precision. Widening the multiply with a long literal and casting the quotient back to int keeps the 0–60 download and 60–100 import split exact. A test should check progress near the end of a large contentLength and that the temp file is gone after import.